The tenure screen crashes whenever the selected tenure matches none of the payment plans returned by the product detail response. This happens while firing the analytics event and while reading the selected tenure's discount or savings. A mismatch should simply yield no plan (a null discount and null savings) instead of throwing, so users don't hit a crash over stale or unexpected data.

In fireEvent, inside pdpResponseDto?.run, the code picks the plan with upfrontOffers?.paymentPlans?.first { it?.tenure == selectedTenure }. getSelectedTenureDiscount and getSelectedTenureSavings do the same lookup on upfrontOffers?.toTenurePlans(). The safe calls only cover null collections. When the list is non-null but has no entry for selectedTenure, Kotlin's first throws NoSuchElementException. The comments even document this as a precondition, but nothing enforces it. The server or the UI state can easily put selectedTenure out of sync with the plans.

I'll switch all three lookups to firstOrNull, so a missing plan gives null the same way a null list already does. I'll also reword the comments so they describe the null result and stop implying a precondition. The two getters already return Amount?, so their callers already have to handle null. In fireEvent, tenure could already be null, so whatever uses it later probably copes, but I'll check that it never force-unwraps. Tests should cover a non-empty plan list with no matching tenure: fireEvent must not throw, and both getters must return null.